PageUtils has a few clumsy spots: in getParamValues and in the method that walks the parameter names, a variable is declared and then assigned on the next line, and a byte counter is bumped twice in a row. Part of a wider cleanup, the code should read plainly with no change in behaviour.

In getParamValues, result is first set to null and then immediately overwritten with request.getParameterValues(name). Likewise the Enumeration e is declared and only then filled from request.getParameterNames(). In the string-counting routine, characters above 128 or in 'A' to 'Z' get byteCount++ written twice. None of this is wrong, but it is noise. I'll merge each declaration with its first assignment and replace the double increment with byteCount += 2. I'll leave the rest alone, including the null check, the decodeParam loop, the "page" filtering and the character condition itself, so the output stays identical.

This fits the same tidy-up going on elsewhere, such as dropping redundant casts and unused locals in TrashBoxDAO and simplifying string building in OracleAdapter. A test should pin down that getParamValues still returns null for a missing parameter and decoded values otherwise. It should also check that the byte count still adds two per upper-case or high character and one for every other character.